The network-change listener interface nested in NetworkMonitor is named Observer2. Nothing about the name explains the "2", and it makes implementers and callers look like they picked a second or newer variant. Rename it to the plain NetworkMonitor.Observer. Registration, removal and notification must behave exactly as they do now, and every implementer and test must compile against the new name.

NetworkMonitor keeps its listeners as keys of a ConcurrentHashMap whose values are only placeholders, so observers can be added or removed while onNetworkChanged iterates. addObserver asserts against duplicates, and removeObserver drops the entry. When the connected state or the network type changes, each observer is called synchronously. In debug builds each call is timed into a HashMap. The only problem is the interface name Observer2. The suffix is unclear and suggests a sibling interface, but the class has a single nested listener interface with one method, onConnectivityChanged(boolean). I am doing a straight rename, not adding a deprecated Observer2 alias that extends Observer. An alias would keep the confusing name alive. The implementers live inside the project, so I can update them all in the same pass instead of keeping compatibility.

Inside the class, the rename touches the map's generic types, the add and remove signatures, the debug timing map and the loop variable. Outside it, SocketDelegate, CocosConnectionExecutor, BaseRequestFragment and the anonymous observer in UtilsRulesTest need the new name. I should also search for any other reference, such as reflection, ProGuard keep rules or docs that mention Observer2, which could break silently. The name Observer may clash with java.util.Observer wherever a file imports it. Qualifying the reference as NetworkMonitor.Observer avoids that. The existing test, where a connectivity broadcast reaches a registered observer, is the right thing to keep passing unchanged.